The privacy agreement screen still refers to library types and functions by unclear short names. The activity result launcher field and its constructor parameter use one such type, and the fade applied to the start button calls another. Readers cannot tell what these do without tracing them. I want the screen to use the real, descriptive Compose and Activity names, consistent with the other screens being cleaned up the same way. Behaviour must not change: same arguments, same alpha handling, same remember/changed logic.

Right now PrivacyAgreementScreen stores its launcher as a j_2 imported from package c. The constructor parameter and the local copy read in the composition body use the same type, and that copy feeds composer.changedInstance(launcher) before remembering the request callback. The start button's modifier is chosen by checking buttonAlpha. When it is exactly 1.0F the plain modifier passes through. Otherwise the code calls androidx.compose.ui.graphics.a_2.b with the alpha and a fixed argument list ending in true and 126971. Judging by the arguments, a_2.b is the graphicsLayer helper, and j_2 is the ManagedActivityResultLauncher that PermissionRequestAction also holds.

The fix is a rename only. I replace the c.j_2 import with androidx.activity.compose.ManagedActivityResultLauncher and use it for the field, the constructor parameter and the local. I call GraphicsLayerModifierKt.graphicsLayer with exactly the same arguments, including the 126971 mask. I don't touch that mask or the alpha == 1.0F shortcut, because changing either would alter behaviour, and this task is only about naming. PermissionRequestAction takes the launcher too, so it has to switch to ManagedActivityResultLauncher in the same pass. Otherwise whatever passes the launcher between the two classes no longer type-checks. Other places that build PrivacyAgreementScreen, and any other callers, still need a look.

I'm deliberately leaving l.h_2.F() and the remaining short-named helpers alone. I don't yet know what they stand for, and guessing would risk a wrong mapping. The check is that everything compiles and the screen behaves as before. The button should fade in through the alpha layer, stay untouched at full opacity, and stay enabled only when agreed is true and reviewed is false. Tapping request should still go through the same launcher instance.